The order review test that adds goods photos carries its own fake device: it writes PNG files, clicks through the "去相册选择" sheet, answers the gallery and crop requests and walks the dialog's view tree to find a label. The account test's avatar job rebuilds much of the same machinery, plus its own permission grants and text and view helpers. Each new picture job would copy it again, and the copies can drift. The picture-picking side of the device should be written once and shared, so these tests read as the user's steps and stay consistent.

Today `ReviewGoodsTest.addPhoto` does everything itself. It taps the slot or "+", takes the latest `ShadowDialog` and looks for the "去相册选择" text with a recursive `clickText` walk. It checks that the started activity is `ACTION_GET_CONTENT` and writes a two-pixel-wide PNG into the cache dir as the gallery's answer. Then it checks that the crop request is `com.android.camera.action.CROP` on that same file, writes a PNG of the wanted width to the crop's `EXTRA_OUTPUT` path, and returns those bytes. `writePng` uses `ImageIO` on a `BufferedImage`. The test also grants CAMERA and READ_EXTERNAL_STORAGE directly, and it uses raw `getWindow().getDecorView()` roots and `EditText.setText` for its text and view checks.

The avatar test in the account package does a near twin of this, with a content provider for the media store, dialog clicks and its own PNG writing. It also borrows `type` from `LoginJobTest`. That is the real cause: the device side of picking a picture has no single home. So I am putting it in one shared helper class in the base test package. It will grant the permissions, register a fake media store, make PNGs that differ by size and grey, and run the gallery and crop exchange. The generic UI steps go into `JobTest`: typing into a field, clicking in the latest dialog, taking the next started-for-result intent, and `shown` and `text` lookups that accept an activity. I could instead leave `clickText` and `writePng` here and only move the account test's copies, but then two variants of the same flow would still exist. Whichever one gets fixed, the other quietly keeps the old behaviour.

With that in place, `addPhoto` shrinks to three steps. It clicks the tapped view, makes `png(width, 4, 0)` and hands it to `pickPicture(screen, photo)`, then returns the same bytes. Because the bytes are made in memory before any file is written, `addPhoto` no longer needs `throws Exception`. The test method itself still declares it, which is harmless. I need to make sure the shared `pickPicture` keeps the checks this test relied on: the gallery action, the crop action, and that the crop targets the picked file. Otherwise the review test silently loses coverage. The old comparison turned "//" into "/" before matching the crop data path against the picked file, so the shared version probably needs the same tolerance.

`grantPictures` also installs the fake media store provider. The review flow probably never asks the media store for anything, but registering the provider should not change what the gallery path does. I still need to confirm that it doesn't here.

Smaller changes ride along. `slotsShown` passes the activity to `shown`, the comment count reads `text(commentList, R.id.tv_highnum)`, and both review texts go through `type` on `R.id.apprais_edit`, first on `screen` and then on `twice`. Those calls only work if `JobTest` or `OrderTestBase` gains activity overloads of `shown` and `text` and a `type` helper, so I still need to check those base classes. Once the old helpers go, the imports for `Dialog`, `ShadowActivity`, `ShadowDialog`, `MediaStore`, `Uri`, `File`, `Files`, `ImageIO` and `BufferedImage` are dead and should be removed.

The test's assertions stay as they are, and that is the point: each slot must show exactly the bytes `addPhoto` returned. This covers the delete, add and replace sequence and the slot visibility array. The review with text and ratings must still reach the comment list, and a second review of goods 2004 must be refused with "该商品已评价" and leave one comment. Photos must still be told apart, and the width alone already does that here. If the review test and the avatar test both pass against the shared helper, the helper models the device well enough for both flows.